The alert code hard-codes raw numeric resource ids for its default text colour, background colour, layouts, dialog theme and window animation. These literals silently point at the wrong resources whenever ids are regenerated. The defaults should refer to the named resources so they stay correct across builds.

AlertParams sets defaultTextColorRes to 2131101823 and defaultBackgroundRes to 2131101821. It then resolves the text colour from the context and the background colour from GlobalConfig.CONTEXT at construction. AlertDialogBuilder has the same pattern: 2131101823 appears again as DEFAULT_BACKGROUND and in the deprecated ItemParams constructor. There are also literal ids for the two dialog layouts, the BaseDialog style and the window animation. Resource ids are assigned when the app is built, so these integers only match the intended resources by coincidence. Any resource being added or reordered can shift them. I will import com.kuaishou.llcrm.R and use R.color.alert_item_text and R.color.alert_item_sub_background.

I am keeping the existing field names and the per-instance resolution through context and GlobalConfig.CONTEXT. Only the id values change, so callers comparing against DEFAULT_BACKGROUND keep working. That comparison only holds if every site moves to the same named colour, so they all have to change together. A test should check that the defaults resolve to the colours of those named resources.